Singleton getInstance methods across the codebase reach the thread's ScopeSet through inconsistent calls: getInstance with save/restore here, saveScope/restoreScope or saveState/restoreState elsewhere. They should all use one consistent ScopeSet API for capturing and putting back the current scope, so the pattern reads the same everywhere.

Today EntityCardsBaseCardTypes.getInstance locks on the class, obtains the ScopeSet with ScopeSet.getInstance(), stores the current scope byte from save(), builds the instance inside the SingletonScope, and calls restore(scopeSetType) in a finally block. Sibling classes capture and put back the same byte through saveScope/restoreScope or saveState/restoreState instead. I move this file to the common form: ScopeSet.get(), getScope() to read the current byte, and exitScope(byte) in the finally block. Other call sites, such as EntityCardsViewFactory and PageReviewLoader, get the identical edit so callers agree.

The structure stays the same. The byte is read before the try, exitScope runs in the finally block even when creation throws, instance stays null on failure so a later call can retry, and the singleton scope is still exited first. A test should check that the thread's scope byte after getInstance equals the byte before it, on success and when creation throws.